The narration test in CardReaderJobsTest starts ExoPlayer, and the player's frame thread outlives the test. That stops frames in later tests in the run. The narration play-and-seek test should live where its player is released, so it no longer disturbs the other tests.

Today theChaptersNarrationPlaysAndSeeks runs in CardReaderJobsTest on a view model from open(). It picks the "ava" voice, steps three cards to "-StubFocusedMindC1k03", unmutes and waits for playback. Then it mutes again, seeks to 600 and checks that the position is 600 and the track is not playing. Nothing there ends the view model's lifetime, so ExoPlayer's frame thread lives on after the test and probably starves the frames that later tests rely on. I won't try to tear down the player by hand inside this class. Instead I'm taking the test out of this file entirely.

CardReaderScreenTest already launches a real CardReader activity. The test goes there: I pull its launch steps into a shared helper and run the narration steps against the activity's view model. It needs an extra wait for the first card before opening settings. Afterwards the scenario has to close, because closing the reader releases its player. The assertions stay the same: position 600 and not playing after the seek.